When the gear-up screen is left and then brought back, for example after pressing home or switching apps, its web page stays blank. Users should see the page again on return without having to close and reopen the screen.

Today the Gearup activity calls mWebView.clearView() in onPause, which blanks the WebView's content. Nothing ever restores it. When the activity comes back through onResume, the page is still blank. The blanking in onPause is probably there on purpose, so the old content doesn't linger or flash while the screen is in the background. I'd rather keep it and pair it with a restore step than drop it.

The fix is to record that the view has been cleared, set a flag in onPause, and call mWebView.reload() in onResume only when that flag is set. Checking the flag means the first onResume after onCreate does no reload, so the page isn't fetched twice on initial load. Reload also keeps whatever URL the WebView last held, rather than hard-coding the start page again. A test should pause and resume the activity and assert that the page is requested again, and that a fresh start does no extra reload.